Upgrading the app's database loses user data in two places. When the RfDevices table is rebuilt, every device's light and unit values reset to the defaults (0 and 'lux'), discarding anything stored since those columns were introduced in 122→123. The 124→125 House rebuild renumbers houses 1, 2, 3… in scan order, so a house whose id was 7 can become 1 while houseId values in other tables still say 7. Devices and other records then attach to the wrong house or to none. Upgrades should keep these values and house identities intact.

Today the RfDevices rebuild creates the new table and copies rows from RfDevices_old with an explicit column list that leaves out `light` and `unit`. Every migrated row therefore gets the declared defaults, and the comment above the insert says so: whatever was written after 122→123 is replaced. In the 124→125 block, the House insert lists every column except `id`. Because the table uses AUTOINCREMENT, SQLite numbers the houses in scan order, and nothing rewrites the houseId foreign keys in other tables to match.

For the device table the fix is to add `light` and `unit` to both the target list and the SELECT, in the same order. By this point 122→123 has already added those columns to the old table, but I still need to confirm that every path into this migration guarantees they exist in RfDevices_old. While I'm in this statement I'll also wrap `image` as IFNULL(`image`, ''). The new table probably declares image NOT NULL, and I should check its CREATE statement. If it does, a single legacy row with a NULL image would make the whole INSERT fail. Substituting an empty string keeps the row rather than losing it or aborting the copy. I could filter such rows out instead, but that drops devices.

For House there are two options. One is to keep renumbering and then rewrite houseId in every child table through an old-to-new mapping. The other is to copy `id` directly. Copying is much simpler and leaves the child tables alone, so I'll use it. SQLite allows explicit values in an AUTOINCREMENT primary key and moves the sequence up to the largest inserted id, so houses created later won't collide with migrated ones. Old ids are unique because they were the primary key, so duplicates can't occur.

Some comments change along with the code. The House comment should say ids are kept and houseId references stay valid. The WifiScenarioModel comment currently says scenario ids are renumbered "just as House ids are". That comparison is no longer true, so I'll cut it to say only that the scenario ids are renumbered, since this work leaves that insert unchanged. The later House rebuild says its id copy is "unlike 124→125"; it becomes "as in 124→125". The RfDevices comment should say light and unit are copied and that values written since 122→123 are kept.

Nothing outside this file needs to change, because this only fixes how data is carried across and the target schemas stay the same. The Room schema hashes shouldn't be affected.

A migration test should start the database at the version before the RfDevices rebuild. It should insert a device with non-default light and unit plus a NULL image, and a house with a non-sequential id such as 7 that has devices pointing at it. After migrating, the test should check that the house still has id 7 and that its devices still resolve to it. It should also check that light and unit keep their values and that image comes out as ''. A second insert that doesn't give an id should get a number above 7.